The PKCS12 test runs keytool with -list and counts occurrences of "PrivateKeyEntry" in its output. On machines whose JVM default locale is not English, keytool localizes that output, so the count is wrong and the test fails. The test should pass regardless of the build machine's locale.

Right now the test calls the JDK's keytool under java.home with -list, -storetype PKCS12, the keystore path and the store password. It then asserts that "PrivateKeyEntry" appears exactly once in the output. keytool's listing text comes from resource bundles chosen by the JVM's default locale. Under a non-English user.language the entry-type label is probably translated, so the assertion breaks even though the keystore is correct.

The smallest fix is to pass -J-Duser.language=en to keytool, which hands the system property to the JVM that keytool starts and forces English messages. I prefer this to loosening the assertion or matching several translations, because the test still checks the exact entry type. I could set the locale through the environment instead, but that depends on the OS. The earlier assertions on "BEGIN PRIVATE KEY" and "BEGIN CERTIFICATE" check a different tool's output, so I am leaving them alone. The test itself stays the check: it should pass on a build machine with a non-English default locale.